The website activity classes produce avoidable lint and IDE warnings: a redundant cast on the web view lookup, raw API level numbers in SDK version checks, and a call in the error callback whose result is thrown away. We want these cleaned up across the sibling activities so real warnings stand out, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.webView1) to WebView. That cast is redundant, probably because the project compiles against an SDK where findViewById is generic, so I drop it. The version guards compare SDK_INT against bare numbers: ">= 21" and "> 7". I rewrite them with the Build.VERSION_CODES names. LOLLIPOP is API 21, so the first guard is unchanged. The second needs care: "> 7" means API 8 and above, and FROYO is API 8, so the form must be ">= FROYO". Writing "> FROYO" would quietly skip API 8.

In the N-only onReceivedError override, error.getErrorCode() is called and its value is discarded. The WebResourceError parameter stays, because the override signature requires it. handleLoadError still gets the request URL as before.

The sibling Website activities have the same patterns, and I apply the same edits to each. In one of them, @TargetApi(24) also becomes Build.VERSION_CODES.N. None of this should change what runs. What matters in review is the FROYO boundary and that the project still compiles without the cast.